The delivery task and order screens compare status codes against bare string literals such as "N", "P", "C" and "SK". These are scattered across adapters, the task list fragment, the tab activity, the pager adapter, the launcher and the shared state reset. A typo or a changed code in one place would silently break the tab filtering or the row display. The app needs one authoritative set of names for these status values, used everywhere, with no change in behaviour.

In DeliveryTasksAdapter, the row binding compares item.status against hardcoded strings. "N" picks the llNew block over llOther. "P" gets the resume label and colorApp text, and every other status falls to the else branch. "C" gates the completed-on text. The same literals appear as values of SharedValues.optSelected, set by tab position, checked in TaskListFragment and reset in SharedValues and Launcher. DeliveryOrderAdapter uses them too, plus "SK". Nothing ties these copies together, so they can drift apart.

The utils package already has ConstantValues, which holds values like PUSH. I'll add named status constants there, NEW, INPROGRESS, COMPLETED and SKIPPED, and replace every literal with them. An enum or sealed class might look tidier. But status arrives as a String on the models and optSelected is a String passed to getDeliveryTasks, so converting types would touch parsing and network code. String constants keep every comparison and assignment the same. While I'm at it, TaskListFragment's ORIGIN extra "TASK" should move to a ConstantValues name as well. The receiving side still needs a look to confirm it compares against the same value.

Each constant must hold exactly the old literal ("N", "P", "C", "SK"). If it doesn't, tab filtering and row display change without any error. A test should pin those four values. It should also check that the adapter still treats any status other than INPROGRESS as completed for the label, and that tab positions 0, 1 and 2 still map to new, in progress and completed. I also need to search the remaining files for leftover literals.